When several push notifications are showing at once, tapping one can open the screen with another notification's data, such as the wrong id_pt or document number. Each notification should open with the details it was created with, or users land on the wrong record.

Both notification paths build an activity Intent, put the message data into its extras, and wrap it with PendingIntent.getActivity using request code 0. Android treats two PendingIntents as the same when their request code and intent match, and it ignores extras in that match. So every notification here shares one PendingIntent slot. In the first path the flag is only 67108864 (FLAG_IMMUTABLE), so a later call probably gets back the existing PendingIntent with the old extras. In the second path 201326592 probably also includes update-current, so each new message overwrites the extras of the ones already showing. Either way, older and newer notifications do not keep separate data.

The fix is to pass notificationId as the request code, because it already identifies each notification for notify(). I won't change the flags or make the Intent itself distinct. I still need to check that notificationId is in scope in the first path and that it really differs per message. If it is constant or collides, the problem remains. A test should post two messages with different id_pt values and check that tapping each one opens with its own extras.